The quantity dialog in the Synetor change flow, like its sibling dialogs, depends on in-house wrapper types for its host activity and its alert dialog. Its builder settings are poked through a raw params object, and arguments and messages go through helpers with names that say nothing. That makes the dialogs hard to read, hard to change, and tied to wrappers we would like to drop. The wanted outcome is that these dialogs use the standard AndroidX AppCompat activity and alert dialog APIs and readable helper names, and that they behave exactly as they do today.

Right now QuantityDialog keeps its host as a HostActivity and casts the context to that type in onAttach. It builds its window with an AlertDialogBuilder, then casts builder.params to AlertControllerParams so it can write the view and the cancelable flag straight into fields. It reads its arguments through a method called L(), and it reports bad input through androidx.activity.result.c.g. What L() and g mean is unclear from their names. They only read clearly because of the surrounding code: the bundle holding goodUid, goodName and qty, and the string resource ids passed to g. The logic itself is fine. The trouble is that every reader has to work out what these wrappers do, and writing into the params fields skips the normal builder API.

The fix I want is to use what AndroidX already gives us. The host becomes AppCompatActivity and the builder becomes AlertDialog.Builder. The view and the cancelable flag go through setView and setCancelable, so no cast to a params class is needed. Arguments come from requireArguments(). I could keep the wrappers and just rename them, but that keeps an extra layer that adds nothing. The standard types are what anyone on the team already knows. For the message helper I keep the existing class and give the method a descriptive name, showMessage, since callers rely on its overloads with and without the goodName argument. ActivityBinding now comes from the bindings package, so that import moves too.

Behaviour must not shift. The positive button still uses 2131886400 with DialogClickHandler(13, this). The negative button still uses 2131886487 with DialogDismissListener(6). The close button still goes through ClickDispatcher(24, this), and the content frame keeps its minimum width of 500. The builder still gets theme id 0. I expect AlertDialog.Builder to resolve that to the default alert dialog theme, as the old builder probably did, but I should check this on a device. The scan and parse paths keep their exact message ids: 2131886201 with goodName, 2131886381, 2131886211 and 2131886354. The input field is still cleared afterward, including after a NumberFormatException.

Some edge cases need care. requireArguments() throws if the fragment has no arguments. I believe L() behaved the same way, but that still needs a look; any call site that shows this dialog without arguments would now crash instead of failing quietly. A missing "qty" key still reads as 0.0 through getDouble. In onAttach the context is cast twice, to AppCompatActivity and then to TasksListSynetorChangeActivity for the shared controller. That activity must therefore extend AppCompatActivity, which I need to confirm.

The same conversion has to happen in the other dialogs that use these wrappers: the weight/quantity dialog in app.synetor, SubstitutionInfoDialog, and CommentDialog. In those, the AlertDialog2 fields also become AlertDialog, setArguments replaces Q, and the view lookup helper moves to AppUtils. The typed-value loader there also gets a readable name, and BarcodeData gives way to GoodItem. ActivityHost itself stays the base class. Anything else that still imports HostActivity, AlertDialogBuilder or AlertControllerParams should be found and moved in the same pass, so that the wrappers can be deleted later.

A test should show that the dialog comes up with the inflated root as its content and stays cancelable, with the same positive and negative labels. It should check that a missing qty shows 0.0. It should check that an unparseable entry shows the 2131886354 message and clears the field, and that an out-of-range value shows 2131886211. Last, attaching the dialog to TasksListSynetorChangeActivity should still pick up that activity's controller.